Circular-plot inventories need a way to record each plot's centre. A user should be able to give it either in UTM (east, north and zone) or in latitude and longitude, and get both forms back consistently. The inventory listing should also show how many plots have a centre recorded.

The circular-plot test today creates an inventory, loads trees into two plots, checks columns 1 and 3 of the `circular.listar` row, and runs `circular.calcular`. Nothing in it touches a plot's location. I want a `circular.centro` command that takes either UTM coordinates (este, norte, zona) or geographic ones (latitud, longitud). It should return both forms, `latitud`/`longitud` alongside `este_m`/`norte_m`, so either entry gives the full position. When the entry is UTM, the zone is required. When it is geographic, the zone probably has to be worked out from the longitude, and for now I assume the northern hemisphere.

Latitude and longitude are kept to six decimal places. That is roughly a tenth of a metre, so a round trip should land within 0.2 m rather than exactly. The test should pin that down. I register plot 2 from UTM in zone 16. I then feed its latitude and longitude back as plot 1 and check that the east and north values come back within that tolerance. The listing's column 2, which is probably the count of plots with a centre, should then read 2 alongside the other two counts.